The column adapters bind their rows through a recycler-view adapter library and Glide, but they call these through single-letter names such as `a`, `c`, `holder.a(...)` and `l.c(context).a(...).d().j(...)`. Nobody can tell what a call does without looking it up, and overloads like `holder.a` mean several different things. The single-topic column row should be written against the libraries' descriptive public API, and so should its sibling adapters. It should show the same title, image, placeholder and tap-to-open-detail behaviour, so the code can be read, reviewed and kept working when the libraries are upgraded.

ColumnSingleTopicAdapter implements a delegate interface named `a<ColumnDetailEntity>`, and its convert takes a holder of type `c`. In bindSingleTopic, `holder.a` is used with a string to set text and with an id alone to fetch a view. It is used with a listener to attach a click. The image goes through `com.bumptech.glide.l.c(context)` and a chain of `a`, `d`, `d(res)`, `j(res)` and `a(view)`. The code compiles against those names, but their meaning is unclear. The only reliable guide is the arguments: a string means text, a drawable means a placeholder or error image, and an ImageView means the target.

I map each call onto the named API: `ItemViewDelegate` and `ViewHolder` from the zhy adapter base package, `setText`, `getView`, `setOnClickListener`, and `Glide.with(context).load(...).centerCrop().placeholder(...).error(...).into(...)`. Reading the chain as centerCrop, then placeholder, then error follows from the arguments. Both drawable calls pass img_banner_holder, so they keep the same look. I could wrap the letter calls in local helpers, but that keeps the unclear names as the base and adds a layer. Using the real API directly is simpler. The image URL helper becomes `CollectionUtils.formatImageUrl`. That probably needs a check that it exists in the public utils module and builds the same URL as before.

The guards stay as they are. isValid still requires a non-null entity, a non-null topicList and exactly one topic, so `topicList.get(0)` stays within bounds. The click still opens PostsDetailActivity, but with the topic's id under the extra key "" rather than "id". The same translation has to happen in ColumnMultiTopicAdapter and ActivityItemAdapter, where `holder.b` and some `holder.a` calls take booleans and become `setVisible`, and `holder.c` becomes `setBackgroundRes`. The new theme and post delegates should use the same API from the start. The build dependency probably has to point at the library version that exposes these names.

A test should bind a one-topic entity and check several things: the column title and topic title land in tv_column_title and tv_big, and the image request targets img_big with img_banner_holder as both placeholder and error. It should also check that tapping img_big starts PostsDetailActivity and carries the topic id. A zero-topic or two-topic entity should not be claimed by this delegate.